The push runner and the messaging service test each read what a posted notification and the opened MainActivity display, but they do it with separate copies of the same view-inflating code. If one copy changes, for example if the activity's layout or the notification's view IDs change, the two can drift apart. The runner could then print something different from what the test asserts. We want both to read notifications and the activity the same way, from one place.

Today PushRunner inflates each posted notification's contentView with apply(app, null), looks up R.id.title and R.id.text as TextViews and prints their text. It then takes the first child of android.R.id.content in the built MainActivity as a TextView. MyFirebaseMessagingServiceTest has private shown helpers with the same logic: one takes RemoteViews and an id, the other takes a MainActivity. Both are private to that test class, so the runner can't reuse them and repeats the code inline. I'll move both helpers to internal top-level functions in the runner's file, in the same package, so the test and the runner can both call them. The test's helpers used its own app field, so the shared version needs a context of its own. RuntimeEnvironment.getApplication() is already imported there and gives the same Robolectric application.

Once moved, the private copies and their now-unused imports (ViewGroup, RemoteViews, TextView) come out of the test. The runner calls shown for the title, the text and the activity. The helpers return String via toString(), so the printed lines stay the same as when the CharSequence was concatenated directly. The helpers keep the non-null assertions, so a missing view still fails loudly. The existing tests should still pass unchanged. Because they now use the same function as the runner, the runner's output and the test's assertions can't drift apart.